Placing an Uber or transfer order, or cancelling one from the status screen, can crash the app. This happens when the server answers after the user has already backed out of that screen. The answer is also lost: an accepted order is never stored, and a confirmed cancel never removes the stored order. A late answer should still be recorded and its toast shown, and the app should not crash. It should not pull the user back to a screen they left. Also, editing the phone country code should re-check the phone number, just as editing the number does.

Today requestIway and requestUber in PhoneFragment, and cancelOrder in StatusFragment, enqueue Retrofit calls. Their callbacks then call getActivity() for everything. That covers the error toasts through Ts.show, Preferences.saveOrderByIndex for a new Uber order, Preferences.removeOrdersByIndex for a confirmed cancel, and the navigation: two onBackPressed calls plus the cast to MainActivity for showStatusFragment, or a single onBackPressed after a cancel. The request only starts the network call. If the user presses back before the answer arrives, the fragment is detached and getActivity() returns null. The callback then fails on its first use of it. In the Uber success path that is the save, so the order the server accepted is never recorded locally.

My fix is to take the application context once, at the moment the request is made, while the fragment is still attached. I keep it in a final local that the anonymous callbacks capture. RestFactory.getFlightService already receives getActivity().getApplicationContext(), so I reuse the same value for it. Every Ts.show, the Uber save and the cancel's removal then go through that context. A toast and a SharedPreferences write do not need an activity, so they work whether or not the screen is still there. Only the navigation really needs the host activity. In the Uber success branch and the 204 branch of cancelOrder, I wrap the back presses and showStatusFragment in a getActivity() != null check. A user who has left the screen stays where they are, and the order is still saved or removed.

The code suggests two other approaches, and I reject both. I could cancel the call when the fragment goes away, or return early from the callback when the fragment is no longer added. Either one stops the crash, but it throws away an answer the server has already acted on. The order would exist on the server with no local record, or a cancel would succeed while the stale order stays on the device. Holding the activity itself instead of the application context would also avoid the null, but it would keep a dead activity alive and send navigation to it.

For edge cases: getApplicationContext() is still called at request time, which assumes the fragment is attached at that point. A tap on the booking button or the cancel confirmation should guarantee that. hideProgress is static, so it does not depend on the fragment. The direct touches on progress and bookingButton go to views that survive detachment, so they should be harmless, but I still need to check them. The cast to MainActivity stays as it is and now runs only inside the null check. I should also check the transfer order's success branch for any remaining getActivity() use, because only its error paths clearly call it.

Separately, the afterTextChanged watcher on the phone code field only stores the code in profile_phone_code. It should also run the phone validation, probably the existing validationPhone, so that changing the code alone updates the number's validity.

The tests should pin down three things. After tapping book for an Uber order and pressing back at once, the order still ends up stored and the top fragment is the order screen, not the status screen. After confirming a cancel and backing out at once, the change_saved toast appears, the stored transfer order is gone, and the result screen stays on top. A status screen restored after the process has ended should still be able to cancel its order.